Once the default preview image has been scaled to fit a view, that picture is broken everywhere else in the app. Its shared bitmap appears to end up recycled, so later screens that draw the same placeholder can fail or show nothing. Scaling the placeholder for one view should leave the app's resource image usable everywhere else.

When there is no source image, VegaMediaUtils.scaleBitmapToView probably falls back to the resource id it is given, here R.drawable.bg_default_preview. It scales that to the view's size and then recycles the bitmap it started from. That is fine for a bitmap the method decoded itself and owns. It is wrong when the bitmap comes from the Resources drawable cache, because that instance is shared, and recycling it breaks every later getDrawable of the same resource. The fix is that the method recycles only bitmaps it owns. It could decode its own copy of the resource, or it could skip recycling for the shared case. I lean toward decoding a private copy so the cleanup can stay simple. One edge case needs care: if the view already matches the source size, the scaler may return the very same instance, and that must not be recycled either.

The test builds an ImageView with 10 by 10 layout params and passes null plus the preview resource. It checks that the result is 10 wide. It then fetches the resource's BitmapDrawable again and asserts its bitmap is not recycled.